The symbol order book screen no longer builds against the rest of the project. It imports its view model from a package that no longer holds it. It refers to the seek bar and decimal selector by binding names the layout does not generate. It calls a bare adapter method, `g`, whose purpose is unclear, where it means to refresh visible rows. The screen should compile and behave as intended: rows redraw when amount precision changes, either on setup or from the decimal selector, and the bid/ask percentage bar stays display-only.

Today the fragment sets the adapter's `amountPrecision` from `baseAssetPrecision` and then calls `coinBidsAsksAdapter.g(0, itemCount)`. The decimal selector listener does the same after it sets `amountPrecision` to the chosen decimals. The name `g` says nothing, and given its arguments the call is meant to mark every current row as changed so it rebinds with the new precision. The standard RecyclerView call for that is `notifyItemRangeChanged(0, itemCount)`. I use it in both places rather than `notifyDataSetChanged`, because only the formatting changes, not the list itself. Price precision still comes only from `quoteAssetPrecision`, as the comment in the listener says.

The view model import points at `app.view.bidask`, but `OrderBookViewModel` is now resolved from `app.symbol.detail`. The live-data helper's `asLiveData` extension is also being moved onto `OrderBookViewModel`, so the fragment has to use that class for the helper to apply. The binding references `bidsAsksSeekBar` and `decimalSelector` don't match the generated names. `OrderBookObserver` is also being switched to `coinOrderBookSeekbarBidsAndAsksPercents`, so the layout ids are probably `coinOrderBookSeekbarBidsAndAsksPercents` and `coinOrderBookDericoinDecimalSelector`. I'll confirm against the layout file and rename here to match. The seek bar stays disabled because it is display-only.

The merged bids/asks percent source keeps two `Ref.ObjectRef` caches that start out with no value. Each `PairObserver` gets them in swapped order and may see the other side before it has emitted, so the element type should honestly be `Double?` rather than `Double`. I still need to check that `PairObserver`'s constructor accepts nullable refs and skips emitting a pair until both sides have a value. The bare `companion object` becomes `companion object {}`. It is empty either way, but the braced form is the usual way to write it.

A test, or at least a manual check, should confirm several things. The fragment builds. On first display the amounts use `baseAssetPrecision` and the prices use `quoteAssetPrecision`. Picking a decimal count in the selector redraws every visible row with the new amount precision while prices stay the same. The percentage seek bar cannot be dragged. The bid and ask percent labels update once both sources have produced a value.